Two methods in WfFaceHelper that save offline face records, saveOfflineFaceRecord and the one just after it that returns a value, each carry an identical copy of the logic that picks the record file name. That logic takes the current minute as yyyyMMddHHmm and moves forward one minute while a .txt file of that name already exists, so earlier records are kept. Having it twice invites the copies to drift apart. I want one shared implementation, with behaviour and file naming staying exactly as they are today.

Today both save paths do the same thing right after the empty or blank check on json. They take TimeUtil.newDate(), format it as yyyyMMddHHmm, and while getOfflineFaceRecordDir() plus File.separator plus time plus ".txt" exists, they add 60000 ms and reformat. The result then goes into a StringBuffer to build the file name. The two copies match line for line, including the Chinese comment explaining that a minute already taken is pushed on so the existing record is not overwritten. Nothing is broken, but a later fix to one copy, such as a different format or directory, could easily miss the other.

I'll move the loop into a private helper that returns the chosen time string, and have both methods call it in place of their inline block. The comment's intent goes into the helper's Javadoc. I'm returning the formatted string, not the Date, because both callers only use the string. The StringBuffer building, the early return for empty json, and everything that follows stay as they are in each method. Keeping the helper private and non-static matches how getOfflineFaceRecordDir is called on the instance.

Edge cases don't change. The loop keeps probing forward with no upper bound, and two concurrent saves could still pick the same free minute, because checking that a file exists and creating it are still separate steps. A test should create a file for the current minute, call each save method, and assert that the new file is named one minute later while the old file's content is left as it was.